The news loader always fetches Google+ team activities from one fixed, hardcoded host. We want the base address of the news API to be configurable through app resources, so builds and tests can point news loading at a different server without touching the loader code.

NewsLoader builds its URL by joining a literal host with "/plus/v1/people/", the team's Plus id and the activities query, which keeps maxResults=10 and the API key. Because the host is fixed in code, every build and every test run goes to the real service. I want the base address to come from a string resource, setting_news_api_url, read through getContext(). Resources suit this better than a constant or an injected value: the loader already holds a context, and a flavor or a test can override the resource. That means importing the app's R class here and defining the string in the resource files, probably with the current Google address as the default.

The resource value must have no trailing slash, since the path is appended starting with "/". A test should check that the request goes to the configured base and still carries the team id and maxResults=10.